When deploying, the compile step logs the compiler command line through Debug.print, but that text is assembled separately from the arguments actually handed to the compiler process. The two can quietly drift apart, which makes the log unreliable when diagnosing failed compiles. The logged line should always be exactly the real arguments, with paths containing spaces or tabs quoted, in the same order.

In compileFile I currently keep two parallel records. cmdArgs, a Vector, collects the compiler command, "-d", destDir, "-classpath", the classpath value and every source file's absolute path, and that is what the process receives. Alongside it, a StringBuffer compileLine re-appends the same pieces by hand with quote() around paths. The classpath shows the risk: the log quotes classpathOpts + File.pathSeparator + destDir, and the cmdArgs entry must be kept in step with that by hand. It probably matches today, but any edit to one side and not the other makes the log lie. I'll keep getCompilerCmd's result only as the first element of cmdArgs and drop the separate compilerCmd local.

So I'll fill cmdArgs first and build compileLine once afterwards: the first element is quoted, then each remaining element is appended after a single space, also through quote(). The flags "-d" and "-classpath" contain no spaces or tabs, so passing them through quote() should leave them unchanged, but I should confirm what quote() does with such strings. Every element of cmdArgs is a String, so the cast is safe. A test should build a destination directory and source path containing spaces and check that the logged line equals the space-joined, quoted cmdArgs in the same order.